Two tests for the RoundRectWithGradient palette each repeat the same arithmetic for where its bars sit: the bar width and gap as fractions of the size, the centred start, and the per-index offset. When the layout changes, both copies have to be edited in step, and a mismatch would make one test probe the wrong pixels without it being obvious. I want the bar-position geometry stated once in the test class, so both tests take positions from one place and a layout change only has to be reflected once.

Right now roundRectWithGradientDrawsOneBarPerColor and the later gradient test each compute item as 0.114 of the size, gap as 0.024 of the size, and start as half the size minus half the total width of all bars and gaps. Then each adds index times (item plus gap). The gradient test needs the last bar, so it uses colors.size minus one; the per-colour test loops over every index. The arithmetic is the same in both, just written twice.

I'll pull this into a private helper next to distance that takes the size and an index and returns the left edge of that bar. I'll add a short comment saying the bars are centred along the width, each 0.114 wide with 0.024 gaps. I'm keeping it at the left edge and not returning the centre, because the gradient test goes on from the centre with a diagonal step, and the other test only needs half a bar added. The gradient test still needs item for its radius step, so it keeps its own item variable. The per-colour test can write out 0.114 times the size over two inline. The helper reads colors from the class, which both tests already use. The y coordinates stay as they are.

Nothing outside this file changes. The tests must probe exactly the same pixels as before, so the check is that both still pass without changing their expected values. There is no floating-point drift, because the operations keep the same order, so the sampled bar centres cannot move to a different pixel.